The data entry screen can crash or misbehave when something touches the driver or cashier spinners, or the multi-select list arrays, before the worker list has come back from the server. If the request is slow or fails, those fields stay null, so an early tap or code path hits a null reference. The spinners and arrays should be usable from the moment the screen is set up, and should get their contents once the worker data arrives.

Today `driverSpinner` and `cashierSpinner` are looked up with findViewById only inside the response handling, right before their adapters are built from `driverList` and `cashierList`. Until that callback runs, both fields are null. The same holds for `listItems` and `checkedItems`, which are declared without a value. So any code that runs earlier, or runs after a failed response, and reaches these fields will probably throw. I am moving the two spinner lookups into the setup block next to `tempSpinner`, where the other views are bound. I am also giving the arrays empty initial values, so reading their length or iterating over them is harmless before data exists.

The response handler keeps the work that truly depends on the data: building the adapters, setting the selection, and attaching listeners. I am updating its comment so it no longer says the spinners are bound there. I am not setting empty adapters up front. That would work, but it adds churn, and the null references are the real cause. I still need to check the other places that use these spinners or arrays, such as the multi-select dialog or the submit path. They may check for null, or assume the data is present, in ways that need adjusting. A test should open the screen, hold back or fail the worker response, and then confirm that using the driver and cashier spinners and the item picker does not crash.